The SDK has no way to fetch content lists from the backend. Stories, moments and videos for a data source, and recommendations such as "forYou" or "trending", cannot be loaded through the shared network setup. The repositories that feed widgets and players need this to show real content.

Today ApiServices builds one Retrofit instance and exposes lazily created services for app configurations and user management only. The new moments, stories and videos repositories all call through ApiServices, so they need a content service reachable from the same place. I am defining a separate ContentApi interface that covers the content endpoints and their recommendation variants. I expose it as another lazy `internal val` so it shares the existing client, and probably its auth interceptor and authenticator too. Creating a separate Retrofit in each repository would duplicate that setup and drift from it.

The change here is one import plus one property, following the existing pattern exactly. The repositories and the shared `fetchForDataSource` helper change alongside it. A test should confirm that `ApiServices.contentApi` resolves to a working ContentApi on the shared Retrofit instance. It should also confirm that the stories, moments and videos calls and their recommendation paths build the expected URLs with the query map applied.